When HomeActivity is opened with the isToAddMyBrandActivity extra, it launches the add-my-brand screen from a hard-coded class-name string. If that class is moved or renamed, nothing catches it until the jump fails at runtime. The launch should refer to the screen's class directly, so the compiler checks it.

Right now, HomeActivity's intent handling checks getBooleanExtra("isToAddMyBrandActivity", false). When it is true, it starts an Intent built with setClassName and the fully qualified string for AddMyBrandActivity. That string is invisible to the compiler and to refactoring tools. A moved or renamed package would build cleanly and then fail with an ActivityNotFoundException when the flag arrives. I will import AddMyBrandActivity and use new Intent(this, AddMyBrandActivity.class). The class lives in the same app under the pages.home.manager.brandmanager package, so there is probably no dependency-layering reason to keep the reflective string. If such a reason did exist, I could leave the string in and add a constant, but a class literal is simpler and type-checked.

The behaviour stays the same. The flag check, its default of false, and the workbench selection that comes before it are unchanged. The manifest entry for AddMyBrandActivity still needs to exist; the class reference does not replace it. I should also look for other setClassName uses of the same string across the project. A test should start HomeActivity with the extra set to true and assert that the next started intent's component is AddMyBrandActivity. With the extra missing, no such intent should be started.